Theme previews fail for home layouts that lack either a dock or desktop apps. If the first screen has no dock items, or holds only widgets and dock items, building the preview images crashes with a divide-by-zero instead of rendering. Previews should be produced for any layout a user can end up with, including an empty dock or a desktop with no apps.

The preview code sizes the grid from the desktop items: gridColCount is the number of distinct cellX values, and gridRowCount starts at zero and is raised from the largest cellY. With no desktop items, cellXs is empty, so gridColCount is 0 and gridWidth / gridColCount throws. The comment there already admits that a count of 0 throws ArithmeticException. The dock has the same weakness: with no dock items, dockItemCount is 0, and both the landscape split of dockItemCellHeight and the portrait horizontalItemCellWidth divide by it. The grid keeps one row when empty. I will make columns match that by clamping gridColCount to at least 1, and clamp the dock divisor to at least 1. I prefer this to skipping the dock or grid drawing, because the layout maths after it still works with a single empty cell and nothing else needs to branch.

The test loads the default layout into launcher.db. In one pass it deletes the dock (container -101). In the other it deletes desktop items of itemType 0 and 2, which leaves widgets and the dock. It checks that getPreviewImages returns false and gives 8 images. The drop clause is the assertion message, so a failure shows which case broke.